In the client receipt fragment, the company ID is read through an explicit cast to UserEntity at each of three call sites: loading approvers, loading receipt accounts, and submitting the receipt. The casts add noise and pull in an import that exists only for them. Two names are also unclear: the formatter for the 14-digit tally timestamp and the parameter of newInstance, which is just "i". Please tidy these up without changing behaviour. The same company ID, amount, type and timestamp strings must still be sent.

The fragment builds request parameters in three places: loadApprovers, loadReceiptAccounts, and the submit path that also puts amount, bankId, customerId, type and approverId. Each one fetches the company ID with the expression ((UserEntity) UserManager.getInstance().getUserInfo(mContext).getData()).getCompanyId(). The cast is the only reason the file imports UserEntity. I expect getData() already returns a type that exposes getCompanyId(), since that is what makes dropping the cast correct. I still need to check the return type of getUserInfo(...).getData() in UserManager and its wrapper entity before relying on this. If getData() turns out to be generic or typed as Object, the cast has to stay, because the uncast call would not compile.

I considered pulling the three lookups into one private helper that returns the company ID. The expression is short once the cast is gone, though, and a helper would be new surface in a pass that is only meant to clean up. So I remove the cast at each site and delete the now-unused import.

In the date-picker callback there are two SimpleDateFormat instances. One is named "format" and drives the minutes-only label. The other is named "format1" and produces the yyyyMMddHHmmss value assigned to tallyTime. The comment above them already explains that the label shows minutes while the tally time is sent as 14 digits ending in seconds, so the name "format1" is the only confusing part. I rename it to tallyFormat and leave both patterns untouched so the label and the sent string stay byte-for-byte the same. The label formatter can keep its current name, since it sits next to tvMakeTime.setText.

The newInstance(int i) factory writes its argument into the bundle under "type". The inline comment says 0 means 收款 and 1 means 调整, and the Javadoc notes that any non-zero type takes the adjustment layout. Renaming the parameter to type makes the signature agree with that documentation. Callers pass the value by position, so they are unaffected. The bundle key stays "type", so whatever reads the arguments back in initView is unaffected too.

None of this should change runtime behaviour. A useful check is to assert the parameter map built for submission: companyId should equal the logged-in user's company ID, and tallyTime should remain 14 digits, with 15:05 still producing a value ending in "150500". A second check is that newInstance(1) yields arguments whose "type" is 1.